The ExerciseFactory builder methods have names that don't say what they build. For example, buildPrepositionSentence returns an IdentityPhrase and buildLocationSentence returns a WhereQuestion. Rename them after the sentence types they return, so readers aren't misled. Comments elsewhere that cite these builders must stay accurate.

Each builder in ExerciseFactory has a name that doesn't match what it returns. buildNameSentence returns a DoingQuestion, buildPlaceSentence returns a WhoQuestion, buildNumberSentence returns a WhereFromQuestion, and buildSpatialSentence returns an ExistentialPhrase. The shared fields word and phrase are just as vague; they hold the default noun (index 4) and the default adjective (index 21). I'm renaming each builder after its return type and calling the fields defaultNoun and defaultAdjective. Naming the builders after the returned class is simpler than inventing descriptive names, and it can't drift from the types.

The renames reach beyond the factory. SentenceEditorActivity builds its sentences list from these calls, and SentenceTest calls them directly, so both need updating. WordList has comments next to index 77 (tauira) and index 96 (kura) that name buildPrepositionSentence and buildLocationSentence. Those comments would go stale, so I'll point them at buildIdentityPhrase and buildWhereQuestion. The existing assertions on the Māori and English output should still pass unchanged, which shows this is purely a rename.